The home card content classes, and the UI lambdas around them, are typed against unclear local function interfaces: E3.f_2 with a c method, E3.a_2 for click callbacks, and E3.c_2 for one-argument callbacks. They should use the standard Kotlin function types instead, so these objects plug straight into Compose and Kotlin APIs that expect Function0, Function1 or Function3. Today every boundary needs a cast to a local alias, and readers cannot tell from the type what arity a callback has. Behaviour must stay exactly the same.

HomeCardContent implements E3.f_2 and overrides a three-argument method named c, which switches on kind. It casts the three Object fields and renders one of three bodies. Click handlers created as ClickAction are remembered through composer.a0 and then cast to E3.a_2 before they reach androidx.compose.foundation.a_2.d or Screens.LabeledRow. The need is to move this class onto kotlin.jvm.functions.Function3 and Function0, so the three-argument call goes through invoke, the standard entry point callers use.

I rename c to invoke and keep its body, its switch and its casts as they are. The class doc comment names the interface, so I update it to say Function3. I could keep E3.f_2 and add Function3 next to it, but then two entry points would have to stay in sync. That doesn't hold together anyway, because the same move happens at once across AboutCardContent, DivinationContent, TabContent, ModalSheet and SheetActions. The callees such as Screens.LabeledRow probably take Function0 now too, so the casts to E3.a_2 must become casts to Function0. ClickAction itself has to implement Function0, and I still need to check that, because a remembered object that doesn't would fail the cast at render time.

The edge cases stay as they were. A field of the wrong type for kind still throws ClassCastException inside invoke, not in the constructor. A test should call invoke for each kind with correctly typed arguments and check that it returns Unit. It should also check that the click callback handed to the clickable and to LabeledRow is a Function0 and runs the same action as before.